The category strip in the editor no longer builds against the view binding its row holder now uses. That binding no longer provides the label and selection-indicator fields the adapter refers to. Category rows should still behave as before: show the category name, show the selection indicator only on the selected row, and style the label bold white when selected and regular translucent white otherwise.

Right now `onBindViewHolder` casts the holder to `CategoryViewHolder` and sets `item.name` on `binding.name`. It then toggles `binding.viewSelected` between VISIBLE and INVISIBLE and swaps the label's font and colour. The binding behind `CategoryViewHolder` now exposes the row as `header` and `footer` instead. So the adapter has to point at those fields: `header` is the selection indicator and `footer` is the label. I want to map them without changing behaviour rather than rework the adapter. `footer` probably isn't typed as a text view on the binding, so I cast it to `AppCompatTextView` before setting text, typeface and colour. That cast relies on the layout's footer view really being an `AppCompatTextView`. If it isn't, binding throws ClassCastException, so I still need to check the layout.

Both branches still set visibility, typeface and colour, which a recycled holder needs. INVISIBLE, not GONE, keeps the label from shifting. Other callers of this binding, and of the property-style accessors being adopted elsewhere, still need a look. A test should bind a selected row and then an unselected one on the same recycled holder. It should check the indicator's visibility, the label text and colour, and that no cast fails.